The network error popup is set up, shown and dismissed through popup base class calls whose names are unclear and do not read as the library's public API. This makes the window hard to follow and maintain. The popup should be written against the base class's descriptively named methods. It should behave exactly as it does now: the same layout, a transparent background, no dismissal on outside touch, centered placement, a working retry button, and only one instance on screen at a time.

NetErrorWindow's constructor inflates window_network_error and sets a transparent background. It turns off outside-touch dismissal, centers the popup, and looks up btn_try_again2 as the retry TextView. Every one of those steps goes through a BasePopupWindow method with an unclear name, such as Y1j5Gd2fYQx92pz0wVcVR or AmEWlrOZ27Vaz9SGp. The static show path dismisses any instance held in the AtomicReference, stores a new window and shows it. The hide path dismisses the held instance and clears the reference. The dismiss and show calls there have the same opaque naming. The fix I want is to call the base class's readable API directly: setContentView, setBackgroundColor, setOutSideDismiss, setPopupGravity, findViewById, dismiss(true) and showPopupWindow. I prefer that to adding local wrapper methods that keep the odd names alive.

Two details need a check. findViewById is probably generic, which would let me drop the explicit TextView cast. I also need to confirm that dismiss(true) matches what the old dismiss call did, especially whether the true means an animated dismissal. The onClick body stays as it is. The same renames apply to LoadingWindow. RewardManager's toast setup moves to ToastUtils.getDefaultMaker with setGravity, setBgColor, setTextSize and setTextColor. I should search the project for any remaining callers of the opaque names. A test should pin down the following: a second show leaves a single visible window, hide clears the instance, touching outside does not dismiss, and the retry button is found and clickable.